The transport factory no longer builds against the current foundation driver library. The server driver factory now expects the server's name as its first argument, ahead of the config and accept handler, and no longer takes a trailing null. Client connections should also be opened directly from a single URL, without first setting up a throwaway multi-connection factory and picking connection number one out of it. Both the async and sync server paths, and the client connect path, need to compile and behave as before, so that tcp/ssl transports keep working.

At present `TransportFactory` creates server drivers by calling `fServerDriverFactory.getServerDriver(context.getConfig(), acceptHandler, null)` in both the asynchronous and synchronous setup. For clients, `performConnect` rewrites the tcp/ssl scheme prefixes to nsp/nsps. It then builds an `fExtendedDriverFactory` with an empty name, adds the one URL, and calls `connect(1, async)`, relying on a comment that says the factory holds exactly one connection. The driver API has changed under that code. The server factory now wants the name first, and the client side offers a static connect that takes connection details for a single endpoint.

For both server paths I am passing `context.getConfig().getName()` as the name, followed by the config and the accept handler. The name comes from the config itself, so nothing new has to be threaded through. In `performConnect` I am wrapping the rewritten URL in `fConnectionDetails` and calling the static `fExtendedDriverFactory.connect` with the async flag. This also gets rid of the index-based lookup, which was fragile. The scheme mapping stays untouched.

The new connect path can throw `IOException` as well as `fException`, so `performConnect` has to declare both. Its callers probably need a look to confirm they already propagate or handle `IOException`. I also need the new import. A test should connect a client through both the tcp and ssl schemes to a server built by this factory, on loopback, and check that each end gets a working driver. It should do this in both async and sync mode. For the sync path, it should confirm that an accepted connection comes back from `SynchronousServerTransport.accept`.